In the favorites bottom sheet, once it is expanded and the user scrolls the list, the sheet's draggability is not tied to whether the list is at its top. This can make the sheet drag or collapse when the user just meant to scroll the list back up. It should only be draggable when the list is at the top, and always draggable again after collapsing.

Both the scroll-change listener and the STATE_EXPANDED callback call setDraggable(scrollY == 0). Inside onStateChanged, an unqualified scrollY probably resolves to the bottom-sheet view's own scroll, not the list's. In the listener it is unclear whose scrollY is meant. Either way, scrollY is the wrong signal for a RecyclerView. RecyclerView scrolls its content through its layout manager, so its view scrollY tends to stay at zero while the user scrolls through items. The check then says "at top" even when the list is far down, and the sheet steals the drag.

I'll ask favoriteRecycler.canScrollVertically(-1) in both places and enable dragging only when it returns false. That reflects the real content position, so reading scroll offsets is not needed. I also need to handle collapse. Expanding down in the list can leave dragging disabled, so STATE_COLLAPSED must call setDraggable(true) again or the user can't pull the sheet back up. A test should expand the sheet, scroll the list down, and check that dragging is disabled. It should then scroll back to the top and check dragging is enabled, and check that collapsing always restores dragging.